The date formatting helpers each assign their formatted string to a throwaway local before returning it, and the returns are indented with a mix of tabs and spaces. This is the kind of noise a static-analysis cleanup flags. I want these methods to return the formatted result directly and be indented consistently, with every format pattern and every output left exactly as it is.

Each static method in DateFormatUtils does the same thing. It builds a Calendar from timeMillis, takes its Date, and creates a SimpleDateFormat with a fixed pattern: "yyyy-MM-dd", "yyyy.MM.dd", "yyyy-MM-dd HH:mm", "yyyy-MM-dd HH:mm:ss" or "HH:mm". It then stores format.format(date) in a local called format2 and returns that local. The local adds nothing, so the redundant-variable warning is fair. Several of those returns are also tab-indented while the rest of the body uses spaces. I'm returning format.format(date) directly and using spaces on each of those lines. This belongs with the same kind of cleanup elsewhere, such as dropping redundant casts on findViewById results and on typed list access.

I could also fold the Calendar round-trip into new Date(timeMillis), or share one formatter. I'm leaving both alone. Either one changes more than the warning asks for, and a shared SimpleDateFormat is not thread-safe. Keeping a new formatter per call and keeping the patterns untouched means the behaviour, including the default time zone and locale, should stay the same. The existing comments about HH being 24-hour and about the time-only method stay as they are. A test worth having pins a known timestamp in a fixed time zone and checks each method's exact string, for example that an afternoon instant renders with HH as 15:00. That would show the refactor changed nothing.